Every list presenter handles the loading screen, the pull-to-refresh spinner and the error/reload screen by hand. Each copies the same rule: request type 70001 (pull to refresh) leaves the loading view hidden, and every other type shows it. Each also repeats the same hide-and-show calls for success and failure. This duplication has already drifted: at least one presenter ignores the request type entirely. The loading, refresh and error behaviour should be consistent across these screens, and changing it should mean editing one place rather than every presenter.

Right now the brand list presenter's loadData shows the loading layout whenever requestType is not 70001 and hides the error layout before calling the API. The ApiCallback then repeats the cleanup on both paths: onSuccess hides loading and stops the swipe refresh, and onFailure does the same and then shows the error layout. The goods-list presenters (DDQ, collect, nine-gather) carry the same block almost word for word. IndexNineNewPresenter always shows loading, whatever the request type.

I'll pull this into a shared LoadingCallback in the network package. It takes the request type, the loading view, the swipe layout and the error view, and does the before, success and failure view handling itself. Subclasses only implement onLoaded with the data. I prefer this over a static helper that each presenter calls before and after, because a helper still leaves every onFailure to be written by hand, and that repeated code is what drifted. The swipe layout argument has to accept null, since the category request in IndexNineNewPresenter has no swipe layout. It also needs to work with both getSwipeLayout and getSwipeToLoadLayout, which probably return the same type, though I should confirm that. Passing requestType into IndexNineNewPresenter means a 70001 call would no longer show the loading view there, which is a small change in behaviour to check.

Tests should cover four cases. With 70001 the loading view must stay untouched, and with any other type it must become visible. Success must hide the loading view and stop refreshing before onLoaded runs. Failure must also show the error view. A null swipe layout must not crash.